When the launcher relaunches the game and the activity finishes early in onCreate, it still goes on to create a player and start the SDK, and its onDestroy then tears down state that belongs to the running instance. Also, IMEIOne throws when READ_PHONE_STATE is missing or the device ID is withheld; it should return an empty string.

Today onCreate calls finish() for a launcher relaunch, which is meant to return the user to the already-running instance, but execution falls through and constructs a new UnityPlayer and runs the SDK startup anyway. Later, onDestroy of that throwaway activity shuts down the player and lets the SDK release its resources, probably clobbering shared state such as Brasaria_Entry_Model.mActivity. The fix is to return right after finish(), so mUnityPlayer stays null. onDestroy then uses that null as the marker and bails out after super.onDestroy(). I prefer this to a separate flag because the field already tells the truth about whether startup ran. A test should relaunch with FLAG_ACTIVITY_BROUGHT_TO_FRONT and check that the second activity is finishing, has a null player, and that destroying it leaves mActivity pointing at the first.

In IMEIOne, only NoSuchMethodException is caught around the reflective, slot-indexed call. A SecurityException from a missing permission, or from Android withholding the ID, escapes. Catching it too, with the same log line, returns "" in the same way. The test should revoke the phone permission on the shadow TelephonyManager and expect "".